The date-selection calendar screen can crash in two situations. The first is when the screen has no backing sale-day object. The second is when multi-day mode is restoring a range whose start date is missing. Tapping the completion button with no backing object also crashes. The screen should tolerate both cases. It should skip updating or restoring dates it doesn't have, and cancel the result when there is no start date. It should never throw.

Right now the handler that rebuilds the dates from the selected day views writes straight into getBean().startedAt and getBean().endedAt. It first clears both, then fills them from startDayView and endDayView. If getBean() returns null, the first assignment throws. The fix is to wrap the whole reset-and-fill block in a null check on getBean(). Dropping the clearing step would be wrong, because the comment says a null view must leave its date null, so both dates have to be reset together whenever a bean exists. The progress-dismissal code after that block keeps running either way.

When the screen restores the selection, the MULTI branch calls getBean().startedAt.toCalendar without checking startedAt. It does this both when endedAt is present and, probably, in its single-day fallback. I am adding startedAt != null to the MULTI condition so that a bean with only an end date, or no dates at all, leaves the calendar unselected. I need to check whether the SINGLE branch above it is already guarded, and whether the bean itself can be null at that point.

The completion click currently reads getBean().startedAt directly. I am routing it through a helper, hasStartDate(), which should treat a null bean and a null startedAt the same way. That way the result is cancelled and the screen closes. I still need to confirm that this helper exists in this file or to add it there.

Tests should cover these cases:
- a null bean when day views change
- MULTI mode with endedAt set but startedAt null
- pressing complete with no bean, which should give RESULT_CANCELED with no exception